The AI search panel hides its own text. The question field's label and placeholder, and the clear button's content, point at numbered lambdas kept in a shared holder object, so nobody reading the panel can tell what the user sees. The label (質問), placeholder (例: 次の寄港はいつ？) and button text (クリア) should be readable right where each slot is filled.

Right now AiSearchPanel fills the OutlinedTextField's label and placeholder with entries from `ComposableSingletons$GaltaFenModulesKt`, and fills the TextButton's content the same way. The button only appears when aiSearchAnswer is non-blank. Those numbered references are unclear at the call site: their content lives far away, and they are tied to one shared object that many screens use. Sibling screens are getting the same cleanup, and they still need a look to make sure none of them keeps pointing into that holder. I'm putting small `{ Text(...) }` lambdas in each slot instead. I considered moving the strings into private top-level composables, but that would just move the indirection somewhere else. Inline lambdas match how the file already fills the search button's content.

Behaviour has to stay the same: minLines = 2, the value and onValueChange wiring, the button's enabled condition, and the non-blank guard around the clear button all stay as they are. Text is probably already imported here, but I'll check the imports. A UI test should find the label, placeholder and clear button by their Japanese text, and should show that the clear button is absent when the answer is null or blank.